Several files import classes under local aliases that differ from the real class names. This widget brings in ForYouViewModel as ForYouViewModelX, and elsewhere MyETViewModel appears as MyEtViewModel. The aliases make code harder to search and read, and they hide which class is actually in use. Each file should refer to these classes by their real names, with no change in behaviour.

Right now the widget imports com.et.reader.viewmodel.ForYouViewModel under the alias ForYouViewModelX. It uses that alias in three places: the type of the lazy viewModel property, the class literal passed to ViewModelProvider.get, and the return type of feedViewModel(). The alias adds nothing. There is no other ForYouViewModel imported here that would clash, so the plain name works. The same pattern shows up across the codebase. MyETViewModel is aliased as MyEtViewModel, differing only by case, which is especially confusing. Fragments, bindings and AnalyticsTarget are aliased as well. I'm dropping the alias and using the real name, not renaming the classes to fit the aliases, because the real class names are what other code and tools expect.

This is purely a name change. The lazy initialisation stays the same, and so does the activity-scoped ViewModelProvider with its cast to AppCompatActivity. The public signature of feedViewModel() resolves to the same type, so callers are unaffected. I still need to look for any remaining use of the alias in this file, because a missed one will not compile. For other files, I also need to confirm that no two imports end up with the same simple name once the aliases are gone. A successful build is the main check. A test that the widget still gets the shared activity's ForYouViewModel instance would pin down that the behaviour has not changed.